The app looks for its lists in a ListTimer folder at the root of shared external storage. On current Android versions the app cannot read or write there without broad storage access. Saved lists should live somewhere the app always owns, so they show up on the next start.

Right now MainActivity builds the folder path from Environment.getExternalStorageDirectory() plus "/ListTimer" and passes it to searchAllMusicFiles to fill allCsvFiles. That points at shared storage. On scoped-storage devices, and under a Robolectric test, that location is not reliably readable or writable by the app. The fix is to use getExternalFilesDir(null) as the base, since that app-specific directory needs no permission. After that the Environment import can go. One thing to check: getExternalFilesDir can return null when storage is unavailable, and calling getPath() on it would then crash. Lists already saved under the old root path will no longer be found.

The code that writes CSVs probably builds the same path on its own, so it needs a look to make sure saving and listing agree. A test should save a list, start the activity fresh and see the file listed and opened with its rows intact. The test helper should seed files under getExternalFilesDir too.